The fingerprint helper class is cluttered with throwaway local variables. Open and its reopen thread declare a result variable as zero and assign it on the next line. The capture methods copy the image string into a temporary before using it, or hold a bitmap in a temporary before storing it. The Base64 and bitmap helpers assign a value only to return it. This noise makes a hardware-facing class harder to read and review. The wanted outcome is the same class with those redundant locals gone and each value used directly, with no change in behaviour, return values or threading.

The class wraps a GfpUtils instance held in mgfp. Open builds that instance and then writes `int nOpen = 0;` followed by `nOpen = mgfp.openWelDevice();`. The zero is never read, because the call overwrites it right away. The thread that retries the open has the same two-line pattern. In both capture paths, Str[1] goes into strImage, which only feeds getImageQuality. In the bitmap variant, getFpBitmap's result goes into btp, which is only assigned to bitmap[0]. getFpBitmap, encodeBase64 and decoderBase64 each store their result in a local and then return it. None of this is a bug. It is just noise that a static-analysis pass would flag as redundant initializers and immediately returned locals.

I will inline each one. nOpen gets initialized straight from openWelDevice(). getImageQuality receives Str[1] directly. bitmap[0] takes getFpBitmap(Str[1]) directly. The three helpers return the expression itself. I am keeping the existing comments, including the one about Base64.DEFAULT line breaks and the note that the out-arrays are only written on success, because they still describe the code accurately. Evaluation order does not change. getImageQuality still runs before getFpBitmap, and the out-arrays are still written only inside the `Str[0].equals("0")` branch, so callers see the same partial-write behaviour as before.

I am deliberately not touching anything beyond these redundant locals. Str[1] is still read twice, StrGet[1] is still indexed without a length check, and the uppercase Str and StrGet names stay as they are. Renaming or restructuring those would widen the change past pure cleanup. The same kind of tidy-up is happening in IDValidateUtil.doVerify, which now uses the POWER_LIST and PARITYBIT tables instead of local arrays. Those two are separate edits in a consistent style.

Since behaviour should be identical, a test would pin down a few things. encodeBase64 followed by decoderBase64 should round-trip a byte array. getFpBitmap should decode a small encoded image to a non-null Bitmap. A capture with a stubbed GfpUtils should still fill bitmap[0] or strBase[0] and info[0] only on a "0" status. Open should still return the openWelDevice result.